The start-screen fragment is hard to read and maintain. Many library calls go through short, unclear names instead of the usual public API names. That covers the dialog builder, fragment transactions, the Play Games authentication check, the transition inflater and the fragment-manager state checks. Several local names are also misleading: the sign-in button is called the "play" button, a player count is named as a deck count, and a store group order is named "lang". I want the code to read plainly, with the same behaviour on screen. Correctly named methods matter because other screens call this fragment's button show/hide methods.

The fragment builds the first screen: the rules dialog, the deck selection and game fragments, the store dialog, the volume menu item and a Google Play Games sign-in button. It works, but much of it calls through names whose meaning is unclear. Examples are `w5.b_2` with `T`, `w` and `x`, `fm.n()` followed by `m`, `p`, `o`, `f` and `g`, `p4.l_2.b(activity).a().c(...)`, `k1.j0_2.c(context).e(...)`, and `fm.N0()` and `fm.F0()`. I can only work out their purpose from how they are chained. `n`, `m`, `p`, `o`, `f` and `g` read as begin, remove, reordering, replace, add-to-back-stack and commit. The `w5.b_2` chain reads as a Material alert dialog builder setting title, view and show. The goal is to write each of these against the named public API, so the intent is visible and the imports are ordinary library ones.

The naming problem goes beyond the library calls. The `button_sign_in` view is held in variables called `button_play_new_game`, and the methods are `setupPlayButton`, `setPlayButtonHidden`, `showPlayButton` and `hidePlayButton`. Anyone reading them would think they control a play button. I rename all of these around "sign-in". `nDecksUsed` actually counts player 0 plus every other player with a non-zero kind, so it becomes `playerCount`. The `{2, 4, 1, 3}` array passed to `StoreDialog.newInstance` has nothing to do with language, and `groupOrder` describes it better. The API-level check `SDK_INT < 29` becomes `Build.VERSION_CODES.Q`, which is the same bound, so the item is still hidden below API 29.

I considered leaving the opaque calls and only adding comments. That would keep the confusion in every future edit, and the typed names make the compiler do the checking. For the authentication check, I use `PlayGames.getGamesSignInClient(activity).isAuthenticated()` with `addOnCompleteListener`. The callback now takes a `Task<AuthenticationResult>`, so the cast to `b_2` disappears. A related cleanup elsewhere replaces an unclear up-navigation call in the results screen with `NavUtils.navigateUpFromSameTask`, in the same spirit.

Edge cases need care so behaviour stays identical. In `updateButtonFromResult` the order matters: `task.isSuccessful()` must be evaluated before `task.getResult().isAuthenticated()`, so a failed task short-circuits and never asks for a result. In that case the button is made visible. The state-saved and null-view guards in the show/hide methods stay as they are. The store dialog is still only shown when the child fragment manager is neither state-saved nor destroyed. The game fragment transaction keeps the "fraggame" tag, which the back-key handling depends on, and the "replacement" back-stack name. The deck selection keeps `CDST` and a null back-stack name.

Renaming the public `showPlayButton` and `hidePlayButton` has a knock-on effect. The doc comment says `MainActivity.onActivityResult` calls into this fragment, so those call sites probably need updating to `showSignInButton` and `hideSignInButton`. I still need to check for any other callers. The new imports are needed for the transition inflater, the Play Games and task types, and the Material dialog builder. The `p4.b_2` import goes away.

A test should pin down the observable behaviour. The sign-in button should be hidden when the authentication task succeeds and reports authenticated. It should be visible when the task fails or reports not authenticated. Show and hide should do nothing after state is saved. Opening a game should leave a fragment tagged "fraggame" in `R.id.fragment_container` with a back-stack entry. The store should not open once the fragment manager's state is saved. The volume item should be hidden on devices below Q.